When a patient's report screen opens, it highlights the 7-day range but shows nothing, because no reports are ever loaded. Tapping the week tab also loads nothing. The screen should fetch and display the patient's outpatient reports both when it opens and when the week tab is tapped. Today it is an empty page.

Right now onCreate reads mPatient from the intent, fills in the name and card number, and calls doChangeBg(txt_week, "7", img1). No request is ever made. The week case in the click handler only repeats the highlight, so the list can never fill. The fix is to call mActions.getReportInfo with the same arguments ReportListActivity uses for the outpatient scope: patient_id, an empty name, "1", an empty serial number, and card_type. I make that call after the highlight in onCreate and again in the txt_week case.

I am not threading the "7" range into the request. getReportInfo takes no date parameter that I can see, so the range stays cosmetic, and I update the comment to say so. The month case and any other tabs probably need the same call, and that still needs a look. The store's response handling also needs checking, to confirm a list is rendered. A test should check that opening the screen issues exactly one request with scope "1" for the given patient, and that tapping the week tab issues it again.